In the guard list, each guard row shows the wrong data. The image slot tries to load the guard's nickname as a picture, and the name text shows the avatar URL. Users should see each guard's avatar image and their nickname, cut to 6 characters. As it is, the list is unreadable and a buyer cannot find themselves in it.

In the adapter's row binding, getNickname() and getAvatar() are crossed. The code checks getNickname() for emptiness and hands it to Glide as the image source, with the gender icon from getLevel() as the fallback and placeholder. The name text is built from getAvatar() and truncated to 6 characters with Util.truncateWithEllipsis. So a guard with a real avatar URL probably gets a failed image load and a URL as the name. The fix is to swap the two accessors in both places. The comments need the same swap, since they describe the crossed behaviour. The gender-icon fallback and the rank offset of position+4 stay as they are.

The same swap is needed elsewhere. In GuardShowHalfPop, the own-guard avatar, the single-guard avatar and name, and the name passed to onGuardNotice in notifyGuardSelected all get it. Null and empty cases keep their behaviour: an empty avatar shows the gender icon, and a null nickname shows an empty string. A test should open the guards after a purchase and assert that the buyer's nickname ("Sam") appears in the list.